When the reply thread of a comment cannot be loaded because the backend call fails, the screen stays up, but tapping like, the comment's author row, or send reads comment data that never arrived, and the app can crash. Those taps should do nothing until the comment has loaded, and back should still close the screen. The pull-to-refresh spinner should also stop whenever a load fails.

In ReplayCommentListActivity, onViewClicked handles llRight, rlPage, tvSend and tv_left. Every case except tv_left dereferences bean. bean is set only after GetCommonChildList succeeds. If that request fails, or its response does not parse, bean stays null and the next tap on like, page or send throws a NullPointerException. Rather than guarding each case separately, I'll return early at the top when bean is null and the view isn't tv_left. That covers all three readers with one check, and any future case that reads bean is covered too, while back keeps working.

The same request also leaves the refresh spinner running on failure. onFailure only shows a toast. On success, the non-success branch and the parse-exception catch never call finishRefresh. Each of those paths needs finishRefresh. The test should fail the child-list route, wait for the toast, then tap llRight, rlPage, and tvSend with text in etMsg. It then asserts that no activity was started and that the topic still has exactly one comment, which shows nothing was sent.